In the date utility class, the two static helpers are both named `a`: one parses date text and the other returns the Excel serial number of a calendar. This makes call sites like the DATE function hard to read and review. The methods should have names that say what they do.

Right now `HSSFDateUtil` has two overloads called `a`. `a(String)` trims the text, tries each pattern in `TEXT_DATE_FORMATS` with a US-locale `SimpleDateFormat`, and throws `EvaluationException` when nothing matches. `a(Calendar)` forwards to `DateUtil.getExcelDate(cal, false)`, which is the 1900 date system. In `DateFunction`, a `StringValue` first argument is parsed with the first overload and then converted to a serial number with the second. Both calls read as `HSSFDateUtil.a(...)`, so the only way to tell them apart is the argument type. I plan to rename them `parseDate` and `getExcelDate`. The second name matches the `DateUtil` method it wraps, which also makes it clear that it uses the 1900 system.

This is a rename only, so signatures, the thrown exception and behaviour all stay the same. Any other callers of either `a` overload in the project need updating too, and I still need to search for them. I don't need a new test for behaviour. The existing tests for DATE with a text argument should keep passing: valid text becomes the same serial number as before, and unparseable text still gives a value error.